The custom page activities no longer agree with the shared helper classes or with the support library. Each page calls the theme resolver, ad loader, theme check, intent factory and URI utilities under its own method names. Some pages also reach support-library classes through short, unclear names where the readable compat and dialog-builder classes exist. The pages should build against one consistent helper API and the standard support classes. Behaviour must stay the same: refresh indicator, location prompt, external link handling and ad loading. Then every generated page compiles and reads the same way.

This activity loads a WebView page and depends on several project helpers. `ThemeResolver` sets `themeCode` once in `onCreate`, and only while it is still -1. `AdLoader` fills `contentAdLayout` with the `CONTENT` placement, both in `onCreate` and in `onDelayedAdLoad`. `helper` answers `isParentReachable` for the "material" theme. `IntentFactory` and `UriUtils` prepare the tel, sms, mailto, geo, market and vnd.youtube links, and `IntentHelper` builds the view intents. The method names it uses for these are `getThemeCode`, `load`, `check`, `prepare`, `isWebLoadable`, `toIntentUri` and `createViewIntent`. The sibling pages use other names for the same calls, such as `resolveTheme`, `hasTheme` and `rewrite`, so the helpers cannot satisfy all of them at once.

The fix is to settle on one name per helper operation and make every page call it. The names I use are `resolve`, `loadAd`, `matchesTheme`, `prepareUri`, `isWebUri`, `toExternalUri` and `createIntent`. This file already calls `IntentHelper.openUrl`, `UriUtils.toDisplayString` and `UriUtils.formatForDisplay`, so those stay as they are. I considered adding aliases in the helpers so that each page's old spelling keeps working. That would keep the divergence alive and make the next generated page guess again, so renaming the call sites is better. I still need to confirm that each helper really exposes these exact signatures.

The support-library calls are the other half of the job. The permission check goes through `android.support.v4.content.a_2`. The refresh indicator goes through `android.support.v4.view.g`, and the location dialog is built with `android.support.v7.app.c.a`. I can't tell what these short names refer to, and I don't want the code to depend on them. The readable equivalents are `ContextCompat.checkSelfPermission`, `MenuItemCompat` and `AlertDialog.Builder`.

Mapping the single-letter methods needs care, because I have to infer each one from its arguments and where it is called. For the refresh item, `onPageFinished` calls `g.a`, so that becomes `collapseActionView`. `showRefreshing` calls `g.b`, so that becomes `expandActionView`. In the dialog chain, `b` with a message becomes `setMessage`. `a` with ok and a listener becomes `setPositiveButton`, and `b` with cancel and a listener becomes `setNegativeButton`. `a` with the cancel listener becomes `setOnCancelListener`, and the bare `a()` becomes `create()`. If I swap any of these, the dialog buttons or the refresh state will be inverted.

The branching itself must stay exactly as it is. A tel link still goes to the dialer no matter what `openExternally` is set to. SMS is handled here only when not opening externally. A web-loadable URL inside the intent branch still returns false and records `lastUrl`. The catch path still shows the failed-to-open toast for web URIs. The codes 5432, 5418 and 5383 carry over unchanged. The location prompt still saves `pendingGeoCallback` before asking for permission. It also still calls the callback with false when the user cancels.

The same renames have to be made in the other custom pages, including 334311, 334381 and 334220. 334311 also moves its ad calls from `AdConfig.AdType.bannerConfig` to `AdConfig.Placement.CONTENT`. The first test is that every page compiles against the helpers. Beyond that, a test should check four things. The refresh action view expands while a page loads and collapses when it finishes. Denying location shows the dialog with OK as the positive button and Cancel as the negative one, and cancelling it calls the callback with false. Each special link scheme still reaches the expected intent action. An ad loads into the content layout on create and again on delayed load.